Comments across the wallet module start with internal milestone tags such as "wallet19:", "wallet21:", "wallet11:" and so on. These tags tell a reader nothing about the code. Strip them so each comment describes only what the constant, field or screen is for.

In WalletStrings, two section comments begin with "wallet19:". One introduces the unpaid transactions' table labels (nsfFeeLabel, creditCardFeeLabel, totalLabel). The other introduces the NSF resolution screen strings (nsfResolveSubHeader and the ones after it). The same prefix, along with wallet11, wallet13, wallet16, wallet17, wallet18 and wallet21, appears on comments in WalletLayouts, the data classes such as WalletStatus, the view interfaces and the DI module. Someone new to the code cannot know what those numbers refer to, and they will go stale.

I'll drop the prefix, keep the description and capitalise its first word. I considered rewriting the comments, but the existing descriptions already say what matters. Rewording them would widen the change without clarifying anything. This edit touches comments only, so constants, resource ids and behaviour stay identical, and no test is needed beyond the build still compiling. The same cleanup has to be applied to every file carrying these tags so none are left behind. A project-wide search for "wallet" followed by digits and a colon should confirm that.